The activities reach the GreenDroid action bar through the accessor `getActionBar_2()`, a name that is unclear and easy to confuse with the platform `getActionBar()`. The accessor should be renamed to `getGDActionBar()`, and every activity and test should use the new name so action bar setup keeps working.

Right now DashBoard's onCreate calls `getActionBar_2()` to set the bar type to `ActionBar.Type.Empty` and to set the title to `User.getName(DashBoard.this)`. Later it calls it again to build the info `NormalActionBarItem` bound to `R.id.action_bar_view_info`. Main, UserDetail, PendingMatchesList, HistoryList and Position use the same accessor for setup. Some of them also cast `getItem(2)` to `LoaderActionBarItem` to toggle loading. The name says nothing about which bar it returns, so it should read `getGDActionBar()`. I am doing a plain rename and adding no wrapper or alias, so there is only one way to reach the bar.

The rename has to reach every caller in the same step, or the build breaks. That includes the test code, which is called by the same name. SessionTest reads the title from `getChildAt(0)` and clicks the logout item at `getChildAt(2)`. The declaration on the GDActivity/GDListActivity side probably needs the rename too, and I will check that. Behaviour should not change: the existing SessionTest checks should still pass, with the title "Ana Torres" and logout clearing the session.